The large-cards toggle shown inside the animated visibility block is drawn by a composable with an unclear name on the unrelated VOD genre view model. It should come from the catchup top bar parts, with clear arguments, so the catchup screen is easier to follow.

Right now `LargeCardsVisibility.invoke` checks the `AnimatedVisibility` scope and reads `selected`. It then calls `VodGenreViewModel.a(0, composer, null, this.onClick, selected)`. That static `a` on a view model is hard to read. The leading 0 looks like the changed-flags value, and the null is a modifier slot that the comment says is never used. The code is a catchup top-bar button, so I am moving the call to the catchup top bar parts, where the signature reads plainly: selected, onClick, composer, then the flags 0. The modifier slot goes away because nothing ever passed one. This is part of a wider naming cleanup across the app.

The behaviour has to stay the same. The button is still redrawn on each run of the visibility content, takes no modifier, passes the same `selected` and `onClick`, and returns `Unit`. I swap the import and the call. `VodGenreViewModel.a` may still have other callers, and that needs a check before anything there is removed. A test should confirm that the toggle shows the selected state correctly and fires `onClick` once per click.